The reward ad strategy keeps its position in the plan in a field named `failCount`, though it really holds the index of the next plan entry to load. Skipped entries move it too, not just failures. Callers and readers are misled. The field should carry a name that says what it is, and behaviour should stay the same.

In `Dayz`, when a matching enabled plan is found, the code sets `rewardStrategy.failCount = 0` before `loadAdAt(0)`. Inside `RewardAdStrategy`, `failCount` is bumped on a failed load (except code 11259615) and then passed to `loadAdAt`. It is also set to `index + 1` when an entry is disabled or has a blank placement id. So it is the cursor into the plan's entry list, and its doc comment already concedes that. I am renaming the field to `index` and updating the writes, reads and comments. In `loadAdAt` the parameter is also called `index`, so the field must be written through `this.index` there or the assignment would hit the parameter. That shadowing is the one real trap.

While editing `Dayz`, I am inlining the single-use `empty` local into the `isEmpty()` check. Nothing else changes. `InterAdStrategy` gets a similar naming pass: its `shouldLoadConfig` flag becomes `isAllFailed`, with the same logic. Any other reference to `failCount` across the project still needs a search. A test should pin down three things: a fresh plan starts at entry 0, a failure advances to the next entry, and a disabled entry is skipped.